ResultCallbackKey still takes its chain dependency as a chain.ChainHolder, but the chain types used by the view models are being retyped onto the app.chain ones. Its constructor and import need to take the app.chain chain type so that ViewModelFactory can build it consistently with CallbackKey.

ResultCallbackKey extends LoadViewModelBase. Its constructor receives a chain.ChainHolder plus a ColorModel, a FormattedValue and a ResultCallback. It passes the first three to super and keeps the callback. The sibling CallbackKey, the view models NavigatorKey, CartViewModel, PromoCodeViewModel and MapperKey, and the factory casts in ViewModelFactory and DependencyProvider are all moving off the old chain.* types onto app.chain ones. For this class that type is app.chain.BasketAdapter. If this class kept ChainHolder, the factory's case 10 would cast to one type while the constructor expects another.

The change is to swap the import and the constructor parameter type to BasketAdapter, and leave the body unchanged. I still need to confirm that LoadViewModelBase's constructor accepts a BasketAdapter as its first argument, because super(chain, …) depends on that. I also need to check that whatever the graph binds behind this.first actually yields a BasketAdapter. Otherwise the cast fails at runtime. A test should build ResultCallbackKey through the factory's case 10 and assert that the callback field holds the supplied ResultCallback.